Only the countdown test in AssistToolsTest sets up Robolectric's media player so that the host can play sound. Any other test that triggers audio playback fails or behaves differently unless it repeats that setup. Every test built on the shared test base should get playable media by default.

Right now theCountdownCountsDownToTheBlinkAndGoesOnClose calls ShadowMediaPlayer.setMediaInfoProvider with a provider returning an empty MediaInfo. The comment explains that without it the host plays no sound. That makes the setup local to one test. Other tests that reach a sound path, probably through AssistToolsTest's LiveClass parent or other AppTest subclasses, don't get it and would each have to copy the call. Robolectric probably resets shadow state between tests, so setting it once per test in a shared setup is the reliable place.

I'm moving the call into AppTest.startServer, next to the server URL setup, so every subclass gets it before its test body runs. Then I'm dropping it and its now-unused import from the countdown test. A per-subclass @Before in LiveClass would also work, but sound isn't specific to live classes, so the root base is simpler. The countdown test should still pass unchanged, which confirms the shared setup takes effect before enter(false) plays anything.